In the Fichero* loader classes such as FicheroFdpidv02, the local variable that holds each bean built from a loaded record is called mibitmu. The name does not match what it holds, so it reads as a leftover and confuses anyone reading cargaTodos or the iterator's next(). It should be renamed to something that plainly names a bean, consistently across all the sibling loader classes, with no change in behaviour.

In FicheroFdpidv02, cargaTodos builds a fresh RegistroFdpidv02 for every row while isMASCARGA holds. It fills the record with CARGA, wraps it in a BeanFdpidv02, and appends that to todos. The iterator's next() does the same for a single record. It logs and wraps any exception in a RuntimeException, and it returns the bean as Object. In both places the bean sits in a local named mibitmu. That name is unclear and says nothing about its contents, while the record variable beside it is already called mirecord. I'll rename the local to mibean so the pair reads as record and bean. This is a pure rename inside method scope, so no signatures, fields or callers are affected.

The same pattern is repeated in the sibling loaders (FicheroFdpidvar, Fdpidv02l, Fdpidv02p, Fdpidvcja, Fdpidv02m and probably others), so each one gets the identical rename to keep them uniform. The existing comments on record freshness and on next() not checking isMASCARGA stay as they are. Since behaviour is unchanged, compiling all the loaders is the main check. Any existing tests of cargaTodos and iteration should still pass untouched.